The charger page is opened from several places, and each one passes its CHARGE_FROM_TYPE origin as a bare number: 1001, 1002 or 1004. Nobody can tell what these numbers mean, and they can drift out of step with the values the charger page expects. Each call site should name the entry point it stands for, so the origin stays clear and consistent.

In this adapter, tapping a charger on the net list routes to /plant/ChargingPilePageActivity. It passes CHARGER_SN, inverter_sn, plant_uid and CHARGE_FROM_TYPE set to the literal 1004. The EMS screens, EManagerMenuListActivity and ChargePileDeviceListFragment, make the same call with 1002 for a network session and 1001 for a local one. Because every caller writes these numbers by hand, a typo or a value that disagrees with what the charger page branches on would go unnoticed.

I'll add named constants to EmsConstants in com.norverio.connection.ems.data. The AIO3 remote-connection path here uses CHARGER_FROM_REMOTE_CONNECTION_AIO3. I'll switch the EMS callers too, and reword the fragment's comment so it refers to the names instead of the numbers. The constants must keep the same integer values, so behaviour doesn't change. The receiving side that reads CHARGE_FROM_TYPE probably compares against these literals as well and still needs a look. A simple test should check that each constant equals the value it replaces.